Picasso load results are typed inconsistently across the codebase. The store menu activity imports a project-local `ImageRequest` type, while other screens use yet other wrapper types or unclear short names. Every call site should use Picasso's own request type, so the image-loading code is readable, matches the library's documented API, and is easier to maintain.

In the store menu activity, the banner image and the photo cells both store the result of `Picasso.get().load(...)` in a variable typed as `app.imaging.request.ImageRequest`. Calls are then made on it: `placeholder`, `transform`, and `into(view, null)`. What `load` returns in Picasso is a `RequestCreator`. Some other screens have the same problem, each with its own import path for an `ImageRequest`. A few, like the upload photo adapter and the store view holder, even use an unclear `t_2` type with single-letter methods. The cleanest fix is to import `com.squareup.picasso.RequestCreator` and use it as the local type everywhere, rather than keep a per-package alias.

In this file, only the import and the two declarations need to change. The method calls already use Picasso's real names, so behaviour should stay the same. The placeholder on the banner, the `ScaleBitmapTransform` on each photo, and passing null for an empty URL all remain. The leftover `ImageRequest` types probably become unused, and someone still needs to check whether anything else references them. The check here is mainly that it compiles. A quick look that the banner placeholder and the scaled photos still show up would confirm nothing regressed.